The JSON parsing loops in MainActivity that fill Globals.bloodGroupHashMap, bloodGroupsArrayList, statesList, eBloodGroupList and eBloodTypeList each hold an array element in a throwaway local before passing it to a model constructor. These redundant temporaries add noise and may trip "redundant local variable" lint warnings. I want those loops tidied so the intent reads directly, with no change to what gets parsed or stored. This matches the same cleanup being done in other activities.

In each of these loops, the code reads jsonArray.getJSONObject(i) (or groups/type for the blood group and blood type arrays) into a local called jsonObject1. It passes that local straight into the BloodGroups, EStates, EBloodGroup or EBloodType constructor and never uses it again. The local adds nothing. I'll inline the getJSONObject(i) call into the constructor argument. The same thing is being done elsewhere: Beneficiaries in CovinBeneficiariesActivity, plus single-use locals like myFormat, tokenId and filter in other activities. The model locals (bloodGroups, eStates and so on) stay, because bloodGroups is read twice, once for the hash map key/value and once for the list. Keeping the others the same makes the loops consistent.

Behaviour should not change. getJSONObject is still called once per index in the same order, so a JSONException is still thrown at the same point and caught by whatever handler surrounds these loops. The lists are still created fresh before the loops, and the hash map is still sized from jsonArray.length(). Nothing else in this file depends on jsonObject1, since it is scoped to each loop body. There's no new logic to test. A regression check should confirm that parsing a sample response still fills the blood group map and lists, the states, and the e-blood group and type lists with the same counts and values as before.